The SDK's server requests are built wrongly. The base addresses end with a slash and the order, spot and login-verify paths start with one, so every request URL contains a doubled slash. The base addresses also use plain http; requests should go over https in both release and debug mode. The thirdInfo lookup throws NullPointerException when the config asset is missing or cannot be parsed, and it should return an empty string as the other lookups do. Reading the config asset also leaves its input stream open, which should not happen.

getGssUrl returns one of two base URLs, chosen by the appMode attribute in gameinfo. Both base URLs end in "/". getOrderUrl, getSpotUrl and getLoginCheckUrl then append paths that begin with "/gss/...", so each built URL has "//gss". I will keep the trailing slash on the base and drop the leading slash from the three paths, because the base constants are the one place that defines the URL shape. While editing those constants I am also switching both the release and debug hosts to https, since that is how these requests should be sent.

In the thirdInfo lookup, getRootElement is called when mRootElement is null, but nothing checks the result afterwards, unlike getValue. So a missing or unparsable config reaches mRootElement.getElementsByTagName and throws. I will add the same null check and return "" in that case. The field comment says that when the node is missing an empty map is kept and later calls return null. I want one rule instead: while either the config or the thirdInfo node is missing, mThirdInfoMap stays null and every lookup returns "". Setting the map to null on both early-return paths lets later calls try again, and the comment has to be rewritten to say this. Anyone who calls this lookup and expects null probably needs a check; I still need to look at the callers.

getRootElement opens the asset stream inside a try block and never closes it on any path. Moving the open into a try-with-resources header closes it on success, on parse failure and on IOException, and the existing catch blocks keep working. Because the DOM is fully built before the stream closes, closing it early does not affect mRootElement.

Tests should check that each of the three endpoint URLs is exactly the base plus "gss/...", with no double slash, in both appMode values, and that the scheme is https. With no config asset, the thirdInfo lookup should return "" without throwing, and it should keep doing so when called more than once. A config that has no thirdInfo node should also return "" every time.